On the publish screen, the field names for the character counters are swapped: the one called the "title" counter actually holds the introduction's counter view, and the real title counter has a "2" suffix. This makes the code misleading and easy to wire wrongly. The names should match the views they hold, and the counters should behave as they do now.

Right now `titleCountView` is looked up from `R.id.tv_introduce_count`. `titleCountView2` is looked up from `R.id.tv_title_count`. `VortexUtil.bindTextCounter(introEdit, titleCountView, null, 200)` binds the intro counter through a field whose name says "title". Runtime behaviour is probably fine, since the intro counter ends up on the intro count view. The trouble is the naming. Anyone who later adds a counter for `titleEdit` will reach for `titleCountView` and attach it to the intro label.

I'll rename the fields so the intro one becomes `introCountView` and `titleCountView` points to `tv_title_count`. The intro binding will then use `introCountView` with the same limit of 200. The hot counter stays as it is. I'd rather rename than just add a comment, because the names are the actual hazard. Any other uses of `titleCountView` or `titleCountView2` in this class still need a check, so each keeps pointing at the view it means. A quick test should confirm that typing in the introduction updates only the intro counter, capped at 200.